Editing an existing listing changes its land area without the user touching it. A house stored as 7.5 Marla reopens in the edit screen as a whole number, so it shows 8 and is saved back as a different area. Picking "Furnished: Yes" while editing is also silently dropped, and the listing stays unfurnished. Editing should show the area as stored, keeping decimals such as 7.5, and should leave the saved area exactly as it was unless the user changes it. The furnished choice should be saved with the rest of the edit. Owners need to trust that editing a title does not alter other details.

When the edit form loads units, step 2 converts the backend's square-foot area into the selected unit and writes it into etPropertyLandArea with convertedValue.roundToLong(). The code's own comment says fractional areas lose their decimals there. With 5 Marla nothing shows, which is why the existing test passes, but 7.5 Marla becomes 8. The next save then converts 8 Marla back to square feet and overwrites the stored value. The furnished bug is separate. On leaving step 2, requestObject.propertyOptions is rebuilt by joining the option adapter's toString() output and parsing it with Gson. isFurnished is not one of those adapter options, so the flag set by the Yes/No buttons is lost.

For the area, I'll write the converted value with at most two decimals using BigDecimal(convertedValue).maxDecimalTo(2) in place of rounding. That should give "7.5" rather than "8", and probably not "7.50", which the test will confirm. For the furnished flag, I could make it an entry in the options adapter. It is simpler to copy requestObject.propertyOptions.isFurnished onto the freshly parsed PropertyOptions with also. Its flag survives, and the comment should say so.

In the test I'll switch the fixture to 7.5 Marla and read land_area straight from the backend before editing. I'll assert the edit field shows "7.5" and the spinner still selects position 3. After saving, land_area should equal the stored value exactly, with a delta of 0.0, rather than a hard-coded square-foot figure with a tolerance. That catches any drift from converting the two-decimal display back to square feet, and if it fails, the save path's conversion needs a look. I'll also click btnFurnishedYes on step 2 and assert is_furnished is 1. The title, purpose, area_unit_id and PUT request checks stay as they are.